The statistics card binder is hard to read and easy to get wrong. Its locals are named str, str2, valueOf through valueOf11 and format2 through format4. Several view fields on the toolbar binding also name things the card never shows. For example, longestWinStreakView holds the learning-mode game count, currentStreakView holds the unique-colour game count, medianGuessesView holds average hints, lastGuessView holds total hints, and possibleScoreView holds the rank text. I want every name to say what it holds, so the next person to touch a row does not wire it to the wrong view. Nothing on screen should change.

Today bindStatistics reads a BoardStatistic and builds a toolbar title from colours, columns and rows. The labels come from context strings, and each one is null when context is null. The subtitle is colours raised to the power of columns, cast to int. The rank text comes from difficultyHelper.scoreFor, with a maximum of the digit count of possibleCodes times 50 times colours times columns. The method then turns about twenty statistics into strings and hands each one to a TextView on StatisticsToolbarBinding. The logic is fine. The naming is the problem: the locals are numbered and carry no meaning, and the binding fields describe different statistics from the ones they receive.

That mismatch is the real hazard. Reading statisticsToolbarBinding.longestWinStreakView.setText(valueOf4), nobody can tell that learningModeGames is the value being shown. Anyone adding a streak statistic would likely reuse that field and overwrite a row that is already in use. So I am renaming both sides together. The locals become colorsLabel, columnsLabel, subtitle, rankText, gamesText, winsText and so on, through averageHintsText and totalHintsText. resolveThemeAttribute's result becomes overflowTint. The binding fields become rankView, learningModeGamesView, uniqueColorGamesView, averageHintsView and totalHintsView.

I considered renaming only the locals and leaving the binding alone, since that touches one file. But the wrong field names are exactly what misleads readers, so they have to go. I also considered restructuring the method, for instance by pairing each statistic with its view in a loop. That would change how the code is shaped when all I want is clearer names, so I am keeping the same statements in the same order. I am also dropping the pointless copies str3 and str4 and using colorsLabel and columnsLabel directly.

The risky part is StatisticsToolbarBinding's constructor. It takes the root, then nineteen TextViews and the toolbar, all by position. I am renaming its parameters and fields in place and keeping their order, so whatever code constructs the binding still passes the same views into the same slots. That call site still needs a look, to confirm the views it finds actually match the new names. If the rows were already cross-wired in the layout, the new names would expose that rather than cause it. Nothing changes in the arithmetic: the Math.pow cast, the zero check before log10, the "%.1f" formatting and the int casts on averageSeconds and totalSeconds all stay as they are. A null context still behaves exactly as it does now.

A few other files change alongside this. In BoardStatsAdapter, the binding locals are named viewFlow, labelTv and descTv. There the chart becomes chart, the content text contentText, the root root, and the title titleText. In the other branch they become button and titleTv, with the same constructor arguments in the same order. Separately, the settings test's snackbarAfter helper currently grabs whatever snackbar is showing. It needs to wait, settling for up to 30 rounds, until a snackbar other than the previous one appears, then assert that it is not the same view.

A test should pin each statistic to its view. It should bind a BoardStatistic where every field has a distinct value, then check that learningModeGamesView shows the learning-mode count, uniqueColorGamesView the unique-colour count, averageHintsView the one-decimal average hints, totalHintsView the total hints, and rankView the scoreFor result. With 6 colours and 4 columns, the subtitle should still start with 1296.